The stock-taking screens still call presenter and adapter setter methods in Java style. The surrounding code is moving toward idiomatic Kotlin, where a session or material list is simply assigned as a property, so these call sites no longer match. The upload screen should keep behaving exactly as today, including the fresh empty session when no arguments arrive, while reading like ordinary Kotlin property assignment.

Today the upload fragment hands its session to the presenter through setStockTakingSession, with a fallback to a new BaseScannerSession when arguments or the session are missing. It fills the two lists through setMaterials on emptyAdapter and fullAdapter. The neighbouring stock-taking fragment is switching to assigning presenter.stockTakingSession, and the repository is tightening its types. That probably means the presenters and the material adapter are becoming Kotlin classes that expose stockTakingSession and materials as properties. Once that happens, the old setter calls go stale, so I assign the properties instead. A getter/setter pair could be kept alongside, but that duplicates the API and goes against what the other callers now use.

Nothing else here should change. The elvis fallback stays. The total-count text still uses the caller's size, not the list length, so the two can still differ as the doc comments say. I still need to check that the presenter property setter and the adapter's materials setter do the same work the old methods did, probably including the adapter refresh. A test should check that a missing argument yields an empty session, and that each list and its count label reflect the passed size and items independently.